The `sent` helper in HomeMediaDataTest sometimes fails with a ConcurrentModificationException. This happens when a background worker broadcasts while the helper is walking the recorded broadcast intents. It should instead treat that moment as "not seen yet", so tests stop failing intermittently.

Right now `sent` iterates over `shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents()`. It returns true when an intent's action matches and, if an extra name is given, the stringified extra contains the expected value. That list is live. If a worker thread sends a broadcast during the loop, the iterator throws ConcurrentModificationException, and the exception escapes the helper and fails the test. The broadcast being checked for may well be the very one that just arrived.

The comment I'm adding assumes callers poll `sent` inside some wait, so I'll check that the callers really retry. Given that, the simplest fix is to catch ConcurrentModificationException around the loop and return false. The next poll then sees the finished list. Copying the list before iterating would not fully help, because the copy itself iterates the live list and can throw the same way. Synchronizing on the shadow's internals is not something a test helper should rely on. A match found before the exception still returns true straight away. A flaky test like this is hard to pin down on purpose, but existing tests that wait on `sent` should stop throwing this exception.